The task-list tests check that a running task first shows a countdown ("倒计时：…") and its receiving-orders button. Nothing checks what happens when that countdown reaches zero while the list is still on screen. Job 47 requires that the row then switch to "进行中" and hide the receiving-orders button, without a refresh or leaving the page. Without a test, a change to the countdown could leave a stale timer or a button for a task that can no longer take orders. A regression test for this case is wanted.

The existing test for running tasks only looks at the first frame. It reads `tv_task_state` against the "倒计时：" pattern and checks that `tv_receiving_orders` is shown. Nothing follows the countdown forward in time, so the change to "进行中" and the hidden button are not covered. The adapter, `TaskListRLAdapter`, probably drives the countdown itself. I want a test that pins its behaviour when time runs out, not only its starting text.

The other tests reach the list through `MainActivity` and the pager, which pulls in server data and navigation. Here I only need one row with a known remaining time, so I build the `TaskItemBean` from a small JSON object with `status` 2 and `time` 2000. I host a plain `RecyclerView` with a `LinearLayoutManager` in a bare `Activity` made with `Robolectric.buildActivity(...).setup()`. Putting the list in the content view matters, because `isShown()` is only meaningful for views attached to a window. The adapter gets a mutable `ArrayList`, since it may change its data in place.

The `time` field is probably milliseconds remaining, but I still need to confirm that against the adapter. The countdown likely compares with the real clock, so advancing the Robolectric looper alone may not be enough. I therefore loop 25 times, each time sleeping 100 ms and then calling `settle()`. That gives about 2.5 seconds, a margin over 2000 without making the test slow. I look up `row(list, 0)` again for each assertion, because the adapter may rebind or replace the view holder when the state flips, and an old reference could be stale.

The test should pin three things: before time passes the button is visible, afterwards the state text is exactly "进行中", and the button is no longer shown. The new imports are `Activity`, `LinearLayoutManager`, `Robolectric`, the adapter, the bean, `ArrayList` and `List`. No production code changes with this. If the test fails, the adapter's countdown handling still needs a look.